The command fields in the navigator's shared command set are named after things they no longer do. On the route list, the field named for renaming a waypoint actually reverses the order of the points. The one named "Go" shows the "Преходи" report, and "Navigate" opens the "Ориентири" category list. The same holds for the zoom, marker and triangulation commands used elsewhere. Anyone reading the handlers has to check labels and bodies to learn what a command does. I want every command field to be named for what it does, with no change in behaviour.

In RouteScreen the constructor always adds Back, Search, Select and the command that opens CategoryList. For categories above 28 it adds more. The report command goes on only when the category is not 31 and the matching count (section29Count for 29, otherwise section30Count) is above -1. Up, down and the reversing command go on only when the category is not 30. In commandAction, the field called commandRenameWaypoint runs a loop from 0 to endSection / 2 that calls swapPoints(r, endSection - r). The comment over that loop already says it reverses the order of the points. commandGo rebuilds the list as a transitions report over all points, sets showingRoute to 1 and strips the route commands. commandNavigate just opens a new CategoryList.

The problem is that the identifiers disagree with the behaviour. It is not a logic fault. "RenameWaypoint" is plainly misleading. "Go" and "Navigate" say nothing of a report or a landmark list, while their labels in GeoNavigator read "Преходи" and "Ориентири". So I will rename the fields where they are declared: commandNavigate to commandLandmarks, commandGo to commandTransitions, and commandRenameWaypoint to commandReverse. On the other screens I will also rename the zoom pair to commandZoomIn and commandZoomOut, the marker pair to commandMarkerA and commandMarkerB, and Connect to commandTriangulate. Adding comments beside the old names would leave every call site still reading wrongly. A rename fixes the declaration and each use in one step.

These are static Command objects, and the screens match them by identity in commandAction. So every reference has to move together, or the build breaks. In this file that means the constructor, the handler branches, the combined up/down/delete/reverse condition and removeRouteCommands. PositionForm adds, removes and tests for the renamed fields, including commandGo and commandNavigate. The test class calls commandNavigate, commandApproach, commandDistance, commandRouteA/B and commandConnect, and uses commandNext to open category 30. That probably becomes commandTrack together with commandAddToNext becoming commandAddToTrack, but I still need to check its declaration. I also need to check commandRenameWaypoint's declaration, to see whether its label text suits a reverse action. I will not change any label, priority or command type, so the menus users see stay the same.

The comment about category 31 getting no "Go" should name the command by its visible label, "Преходи", so it does not refer to a field name that no longer exists. Nothing about the conditions changes. Category 31 still never gets the report, category 30 still never gets reordering or reversing, and an empty list (count -1) still gets no report.

No new test is strictly needed, because behaviour is unchanged and the existing tests only need the new names. The renamed test helpers should keep opening CategoryList, zooming, and setting markers A and B with the same results. It would still help to pin down the reverse command on a category 29 list: the point order should be mirrored, and the middle point should stay put when the count is odd. A second check should confirm that category 31 offers no transitions command while category 29 with points does.